The home screen code, and a few classes around it, is hard to read because local names don't say what they hold. In the booking loader, the second JSON file is `yuding3`, yet its variables carry a "2" suffix. The carousel setup uses vague temporary names for the items it wraps around, and it keeps single-use temporaries that add nothing. I want the names to reflect their contents and the needless temporaries folded in. Nothing visible should change: the same five booking items in the same order, and the same looping carousel. This makes later fixes in this area less error-prone.

Today `getYuDing` reads two raw JSON resources, `R.string.yuding1` and `R.string.yuding3`, and parses each into a `YuDingBean`. It appends the first file's content list onto the second's and hands the adapter `subList(0,5)` of that combined list. The variables for the `yuding3` data are called `json2` and `contentList2`. That suffix suggests a `yuding2` resource that isn't involved, which is misleading. I'm renaming them to `json3` and `contentList3` so the number matches the resource. I'm also updating the comment that says the sublist view is backed by that list, so it doesn't name a variable that no longer exists.

In `getImgs`, the parsed `ImageBean` is only used once, so I'm passing the parse result straight into `ImgUtil.getImgs`. In `setImgsData`, the loop builds each `AutoRollItemObject` into a temporary before adding it, so I'm adding it directly. The wrap-around step uses `temAutoRollItemObject` and `temAutoRollItemObjectTwo` for the first and last entries, which tells the reader nothing, so they become `firstItem` and `lastItem`. The order of operations stays exactly the same. The two references are taken before any insertion, then the last item goes in at index 0 and the first at the end, so A B C still becomes C A B C A.

This is a pure rename sweep, so I'm deliberately not touching the logic. The combined list still goes through `subList(0,5)`, and the existing comment notes that this throws when fewer than five items come back. That deserves its own look rather than being slipped into a readability change. The null-or-empty guard in `setImgsData` keeps the carousel untouched when there are no images. With a single image, the wrapped list ends up with three copies of that one item, the same as now.

The same sweep covers other classes, so the naming is consistent across the home area. In `Card` the adapter field is renamed. In `SelectorFragment` the upper-case column lists, positions and numbered adapters get descriptive names, and the `getData` parameter is renamed. `HomeSelectDialog` gets clearer colour locals and listener parameter names, and `TitleLayout` gets a clearer name for its loop value. I still need to check that nothing else refers to these private names. A test should pin down that the booking adapter receives the same five beans in the same order as before, and that `setImgsData` produces the last-first-…-last-first wrapped sequence for a three-image input.